The Javadoc comments in PayTest start with requirement codes such as "B5-B9", "B5, B6", "B6's rules", "B7", "B8" and "B9". A reader who does not know the requirement list cannot tell what those codes mean, and they drift out of date when the numbering changes. The comments should describe each scenario in plain words, without the codes, while still saying what every test checks. Other test classes probably carry the same codes and should read the same way.

Right now the PayTest class comment and the Javadoc on several tests open with requirement labels. The class says "B5-B9: paid content, paying, travel services, booking and ratings." The test comments begin with "B5, B6:", "B6's rules:", "B9:", "B7:" and "B8:". After each label comes a full description of the scenario: a paid chapter stays locked until it is bought, Alipay takes nothing while the wallet pays, the pay password and balance rules apply, rating needs stars and text, the travel service chat opens, and tomorrow's package is booked. The labels add nothing to that prose and only point to an outside list, which is the problem.

The simplest fix is to drop each prefix and keep the sentence as it is, capitalising its first word. "B6's rules" is the one that cannot just be cut, because it names the subject. I rewrite it as "Paying rules" so the sentence still says which rules the wallet applies. I could instead move the codes into a tag or a separate reference table, but that keeps the same dependency on an outside numbering. Plain prose is what the comments already nearly are.

Only comments change, so test behaviour stays the same and nothing new needs a test. A compile and a run of the suite is enough to confirm it. The other test classes, such as OrderTest and SocialTest, probably use the same style of codes. I will search the test sources for comments that start with a pattern like "B" followed by a digit and clean those up the same way, so the suite stays consistent.